The image decoding class scatters unexplained literals: the tile-cache lookup loops to a bare 5, the 16-bit luminance clamp uses a raw 0xFFFF, the RLE header read sizes its array and loop with "max segments plus one", and one tile variable has the unclear name tName. This sits alongside a cleanup that replaces magic numbers with named values elsewhere. Decoding behaviour must stay exactly the same, but the intent of each value should be readable and kept in one place.

Today isCached scans cachedTileNums with a hard-coded bound of 5. That bound must match however the cache array is sized and filled. If someone grows the cache, this loop silently stops seeing the extra slots. The 16-bit window/level path clamps lummy against 0xFFFF before narrowing to short. decodeRLE allocates segmentList as RLE_MAX_SEGMENTS + 1 and reads that many little-endian unsigned ints. That value is the whole RLE header, the segment count plus the offsets, but the expression reads like an off-by-one fudge. In the tile reader, the BufferedImage returned by reader.read is named tName, which suggests a string.

I want named constants: a cache size for the tile scan, an unsigned-short maximum for the clamp, and an RLE header size for the segment table. I also want to rename tName to tileImage. Any new constants probably need defining in this class with values that exactly match the current literals. The cache size must equal 5, and the tile cache arrays should probably be allocated from it too; I still need to check where cachedTileNums is created. The header size must equal RLE_MAX_SEGMENTS + 1. The clamp keeps its >= comparison and only the operand changes.

Nothing here should alter output. Existing tests should cover it: decoding a tiled image that hits the cache, a 16-bit image whose windowed values saturate at both ends, and an RLE-compressed frame. They should all produce byte-identical pixel data before and after.